The scene world for scene 32 still calls the old shared helper names: the helper that plays a sound by name, the call that empties a Spine track, and the on-finish hook on talk audio. Scene worlds like 17, 11 and 28 are moving to the new names for these same operations, and this world has to follow or it falls out of step with the shared base and entity API. The goal is the same behaviour as today under the new names: the water loop, the stone touch, match and wrong sounds, track 2 on scene1, and the fairy's line leading into speakLine5.

Right now DScene32World plays all its sounds through playSound(name). In start it calls loop() on the result for "bg_idle_water", which nothing in this world stops. The stone press plays "touch_down_stone" right after suspendBoneSlots. The match action plays "touch_down_stone_2", and the wrong-answer action plays "wrong_answer_8". The step action empties scene1's track 2 with clearTrack(2) on every step, not only the second. In startLevel for gameIndex 1, the fairy's playTalkAudio uses onFinish to chain into speakLine5. The other scene worlds are making the same switch, to createSoundNamed, resetTrack and setTask, so this file has to match them.

I could keep the old names alive as aliases in the base class, but then the same thing would be spelled two ways across the worlds, which is what this rename is meant to end. So I swap each call one for one and keep the order around it. suspendBoneSlots still runs before the press sound. The yangyang talk line still ends its timed action through addTask, and the wobble's setTask still calls stop(). I still need to check three things. First, that createSoundNamed actually starts playback and returns an object that supports loop(). The name reads like "create", and if it only builds the sound, every effect here goes silent. Second, that resetTrack(2) leaves track 2 empty the way clearTrack did, rather than putting it back to some default animation. Third, that setTask on the talk audio fires once, when the line ends, as onFinish did. FScene11 checks isCompleted inside a setTask callback, which suggests the task might fire at other times too.

A test should pin down that each press, match and wrong action requests the expected sound name. It should also check that the water sound loops from start, that track 2 on scene1 is empty after the second step, and that speakLine5 runs exactly once, only after "d_scene32_4_z" finishes.